The portrait live-room manager still builds its overlay from the older fragment component. The watch screen, the overlay controller and the room fragments now expect the portrait room to be driven through the interaction manager. They also need to stop playback, cancel room tasks, reset the overlay when the pager changes rooms, leave a call or mic seat, and show or hide the loading cover. The manager offers none of this, so those callers cannot build against it. The portrait room should use the interaction manager and give these callers what they need, without changing how likes, gestures or the overlay layout behave.

Today LivePortraitManager lazily creates a LiveRoomFragmentComponent from the context, the pull view model, the video type and the tag. The rest of the class reaches into that component's own API. sendLike adds a heart through favorLayout and takes the chat view model from getChatViewModel(). initView calls refresh(null, false), puts the gesture detector on chatLayout.chatRecyclerView, and attaches getRootView() to controlsLayout after detaching it from any other parent. Meanwhile the watch activity already calls helper.stopPlay(), helper.cancelTasks() and helper.interactionManager.resetRoom() when it moves the room view to a new pager item with force set. The manager has no such members.

So the overlay object has to become LiveInteractionManager, built from the context alone. Its equivalents replace the old calls: heartLayout for the favor animation, the liveChatViewModel property (synchronizing on the same likeLock as before), chatView for the touch listener, rootLayout for the attach step, and init(null, false) in initView. The existing detach-then-add logic around controlsLayout stays as it is, because the same single-parent rule applies to rootLayout.

I will keep the fragment property name so existing uses inside the class still compile. Callers get a thin layer of named accessors over state the manager already holds. anchorUser wraps simpleUserInfo, countDownSeconds wraps countdownSeconds, rtcApplying wraps isRtcApplying, hideBackLiveRunnable returns hideRunnable, gameViewModel returns commonViewModel, and interactionManager returns fragment. I could rename the backing fields, but that would touch every internal use for no gain. isInRtcRoom is an alias of rtcRoomEntered, so both names always agree. Three members go from private to internal because code elsewhere in the module probably calls them: context, resetLikeSendAction and onGameUrlAuthentication. For the same reason, LiveInteractionManager opens up its context, activityContext, commonViewModel and conversationListener.

Some of the new behaviour needs care. stopPlay posts VideoPlayState(0, null, false) to the pull view model's playState. releasePlayer does that and also hides the loading cover. showLoading sets the cover image only when a URL is given, then shows the overlay. leaveRtc clears both call flags and posts false on "rtc_room_entered_state". It goes on to handleExitRequest(false) only when logout is true. The new-viewer tip flow waits 10 s, then hides tipView and marks the tip as closed. tipFlow emits nothing, so no room tips are scheduled. startSupportAnchorGuideTimer cancels any earlier timer before starting a new one. When it finishes, it opens the gift dialog only if the guide has not been shown yet and isActive is still true. That way a screen that is already destroyed does not show a dialog, and the dialog opens only once per room. release cancels and clears that timer along with stopping the video and removing the back-live and gift-buff views.

Still to check: LiveInteractionManager needs to provide showGiftDialog, hidePkPlaceholder, mViewBinding.heartLayout, mViewBinding.chatView, liveChatViewModel and init with that signature. The watch activity's proxy must expose helper as a property. The new imports for show/hide and VideoPlayState need to resolve. displayState, trialExpire and the gift-panel flag start at 0, 0 and false, and callers must not expect other defaults.

A test should check four things. First, stopPlay leaves playState as a stopped VideoPlayState. Second, leaveRtc(false) clears both call flags and does not exit. Third, the support-guide timer opens the gift dialog at most once and not at all after isActive turns false, and release cancels it. Fourth, initView attaches rootLayout to controlsLayout exactly once, even when it is called again.